The helper that returns a StringBuilder seeded with a prefix is housed under a name suggesting HTML templating. It is really used to build log messages and image URLs, which confuses readers. It should live under a name that says it builds strings, with unchanged output.

Today PlayingXiAdapter's catch block calls HtmlTemplates.builderOf("playingxiadapter"), appends the exception's localized message, and logs the result under "jdoe". The same helper builds the "score" log prefix in ScoreFragment and joins the CDN prefix with the team image path in PointsTableAdapter. None of this is HTML. The class name misdescribes what builderOf does, so I'm giving it a name that says what it does: StringBuilders. I'm not rewriting each call site with a plain new StringBuilder. Keeping the shared builderOf entry point keeps the change a rename and avoids touching the logic at each site.

In this file I only swap the import and the one call; the tag, prefix, and message concatenation stay identical. Other callers need the same swap, and I still need to search the project for remaining HtmlTemplates references so nothing breaks at compile time. A test should pin that builderOf returns a builder holding exactly the given prefix, so log text and logo URLs come out the same as before.